The permission fragment injectors read their PermissionController, SoftKeyManager and ScreenActionsController from providers whose names (contactsRepoX2, dpadRepoU2, callStateN2) suggest contacts, dpad repositories or call state. This is misleading and makes wiring mistakes easy. Each dependency should come from a provider whose name plainly says what it supplies.

Right now this injector gets permissionFactory from contactsRepoX2, dpadSoftKeyMng from dpadRepoU2 and screenActions from callStateN2, and casts each result. The casts show what the objects really are, but the field names point to other types. Someone reading this would think the permission controller comes from a contacts repository. The component is also being moved to use permissionController, softKeyManager and screenActionsController. So in this injector I will read from those providers and keep the same casts and the same assignment order. The other reads (pttChannelD1 read twice, pttRecordQ1, pttQueueN1, dpadStateO2, and the static AppComponent2.deviceManager) I leave unchanged.

I am not wrapping the old names or adding aliases. A second name for the same provider would leave the confusion in place. The other permission, list and in-call injectors have to change the same way, or they will not compile once the old fields are gone. A test should check that each fragment field gets an instance of the cast type, and that scoping stays as before, for example that a singleton controller is still shared.